Several classes still carry leftover clutter: a needless temporary before a cursor is returned, empty loops, a static debug string that nothing reads, redundant parentheses, and a throwaway activity built only to read its package name. Please tidy these up without changing behaviour, so the code is easier to read and maintain.

In DBGps, the geolog lookup assigns the result of db.query to a local mCursor, leaves blank lines after the assignment, and then returns it. I'll return the query result directly. The column list, the quoted geologId selection and the null arguments stay exactly as they are, so the returned cursor is unchanged. The comment that the caller owns the cursor and must close it still applies. No caller can tell the difference, so nothing downstream needs to change.

The other edits follow the same idea. The empty for-loops in CameraStages and CameraStagesTitle go. So does ResizeImage.hs, but before removing it I need to check that nothing else in the project reads it. The extra parentheses around new UserFunctions(context) also go. ActivityTabLayout no longer creates an activity instance just to read its package; ActivityTabLayout.class gives the same package name. None of this changes behaviour, so the existing tests are enough and no new test is needed.